The bunker exit sound never plays. The procedure that plays it has logic for a fixed box in two dimensions, but nothing calls it, so a player who arrives at the bunker's exit hears nothing. When a player arrives in another dimension and is standing inside that box, the sound should play. Arriving anywhere else should stay silent. The transition feels unfinished without it, and a test should prove both the positive and the negative case.

Right now BunkerExitSoundProcedure.execute takes a world, a position and an entity. It plays the sound only when the position lies inside a fixed box in one of two dimensions, and does nothing anywhere else. The problem is that it isn't wired to anything. The trigger I want is arrival in a new dimension, so I'll make the class an event subscriber and add a handler for PlayerChangedDimensionEvent. The handler calls execute with the player's current level and coordinates, which is where the player stands after the move. Using a dimension-change event is better than checking position every tick. It fires exactly once per arrival, and a tick check would replay the sound for as long as the player stands in the box. The box check itself stays in execute, so that's the one place that decides whether the sound plays. I still need to confirm that the event's entity really carries the new level and position by the time it fires.

For the test I'll teleport the player with m_8999_ and read the sounds that the test connection records. Arriving in the bunker dimension at the exit must make BUNKER_EXIT the last sound heard. Teleporting to the overworld exit point must add exactly one more sound. Going back into the bunker dimension at a different x, away from the exit, must add none. The test ends in a finally block that moves the player back to the overworld, so later tests start from a known place.